The coroutine bodies in the view model layer, such as SelectedCategoryLoader, still cast their scope to the unclear type hb.b0_2 and implement Function2 without type arguments. This makes the code hard to read and ties it to names nobody can follow. They should refer to the standard kotlinx.coroutines and Kotlin function types, so the code is readable and builds against the normal libraries.

Today SelectedCategoryLoader extends SuspendLambda and implements a raw Function2. In invoke it casts its first argument to hb.b0_2, a type whose meaning is unclear. It then makes a new loader from the continuation and carries on with Unit.INSTANCE. The odd type is really the coroutine scope. I'll import kotlinx.coroutines.CoroutineScope, cast to that, and give Function2 explicit Object type arguments so the override of invoke(Object, Object) keeps the same erased signature. I am not adding a stronger generic type such as CoroutineScope, because the callers pass Object. The override must match what SuspendLambda expects, and narrower generics could break bridge methods.

The same swap runs through the sibling classes. FirebaseInitializer and HomeListCollector get the same treatment. HomeListSuccessListener's launch call moves to BuildersKt.launch with Dispatchers.getMain(). The color setters become kotlin Lambda/Function2 and return Unit.INSTANCE. I should check whether other callers still reference hb.b0_2. A test should confirm that invoking SelectedCategoryLoader with a real CoroutineScope no longer throws a ClassCastException and still returns Unit.